The image selector fragment crashes when it is opened without a "default_result" list in its arguments. It also loses the photo file path if the system recreates it while the camera is open, so the captured photo is lost on return. Both cases should work.

Right now onCreateView builds `selected` by wrapping `args.getStringArrayList("default_result")` in a new ArrayList. When the caller passes no default result, that value is null, and the ArrayList copy constructor throws a NullPointerException. I'll fall back to an empty list when the value is null. I'd rather guard here than require every caller to pass an empty list. A second problem: `cameraFile` lives only in a field. If the activity is killed while the camera app is in front, the field is null when the fragment is rebuilt. The camera result handler, which I should probably check, then has no file to read.

To fix that, I'll save the file's absolute path in onSaveInstanceState under "camera_file", but only when `cameraFile` is non-null. I'll restore it in onCreate when the bundle has that key. A null bundle, meaning a fresh start, leaves the field alone. Tests should cover opening the fragment without "default_result", and taking a photo after a forced recreation with "don't keep activities".